On the new-house detail screen, the landlord's common info is requested as soon as the page opens, even for houses whose detail says the landlord should not be shown. The landlord block depends on that info, so it should be fetched only after the detail arrives and only when the landlord is meant to appear. The tenant-review area should also reliably show whenever reviews exist.

Right now initData fires presenter.refresh, presenter.loadCommute(houseId), presenter.release and presenter.loadNearbyHouses together, and its doc comment counts four requests. Later, when the detail arrives and getShow_landlord() is "1", a separate presenter.loadLandlordInfo(houseId) is issued. So the common info behind the landlord section is fetched up front whether or not the landlord is shown, and it can race with the detail that decides whether it matters. The name loadCommute is unclear for what it fetches, but it is the call that feeds showLandlordInfo. I will drop it from initData and call it in the show_landlord "1" branch in place of loadLandlordInfo. That ties the request to the detail's decision without adding a second landlord call. The other branch, which hides consultText and bottomBarView, stays as it is. initData's comment should now speak of three requests.

In the landlord callback, when house_eval_list has entries, the code only sets the adapter on rvComment. The else branch hides comment and lineLandlordInfo. I will set both to VISIBLE in the non-empty branch so a section hidden earlier comes back. Whether loadLandlordInfo is still used elsewhere in the presenter needs a look. A test should check that no landlord request goes out when show_landlord is not "1", that exactly one goes out after the detail when it is, and that the review views become visible when reviews exist.